When `checkNotNullParam` is called directly with `i == 0`, the `NullPointerException` message names the wrong method, one a few frames further up the call stack. The message should name the method that actually called the check, so that null-parameter failures point at the right place.

`checkNotNullParam` throws when `i` is 0. It takes the caller's class and method from `Thread.currentThread().getStackTrace()[4]` and builds the message from them. On a typical JVM, index 0 of that array is `getStackTrace` itself, 1 is `checkNotNullParam`, and 2 is its direct caller. Index 4 therefore reports a frame two levels above the method that passed the null. That would only be correct if two wrapper calls sat in between, and here the check is called directly. I'll read index 2 and update the doc comment so it says frame 2. The comment's warning about wrappers still applies, now relative to the direct caller. The exception is still passed through `Intrinsics2.sanitizeStackTrace` as before.

Index 2 also always exists when there is a caller. Index 4 could run off the end of a shallow stack and throw `ArrayIndexOutOfBoundsException` instead. The frame layout of `getStackTrace` can differ between runtimes, so it is worth confirming on the target runtime that index 2 really is the caller. Any other call sites that go through an extra helper still need a look, because for them the reported frame would shift.

A test should call the method from a known method with `i == 0` and assert that the message contains that class and method name and the given parameter string. It should also check that a non-zero `i` does not throw.